On the list screen, loading more items can get stuck. If the next-page URL is empty, or the network request fails, or the server returns JSON that can't be parsed, the "loading more" footer keeps spinning and the user gets no feedback. Failed loads should end the loading state and show a short "load failed" message so the user knows what happened.

Today getHttp builds an OkHttp request from whatever url it gets and enqueues it. onFailure is empty. The handler's case 1 parses the response and, on JSONException, only prints the stack trace. In each of these paths nothing ever tells mHomeActivityAdapter to leave its loading state. A null or empty url is also passed straight to Request.Builder, which probably throws rather than failing quietly. So I guard the url at the top of getHttp: if it is null or empty, call changeMoreStatus(3) and return. I'm inferring that 3 is the adapter's "nothing more / done" status from how it is used elsewhere, and I still need to confirm that in the adapter.

onFailure runs on OkHttp's background thread, so I can't touch the adapter or show a Toast there. I send message 2 to mHandler instead, and in the handler case 2 resets the status and shows "加载失败". The JSONException catch gets the same two calls, since it already runs on the handler. A test should cover three cases: an empty url, a failing call, and a malformed response body. In each, the footer should end in status 3, and the last two should show the toast.